All through the job tests, every check of a popup is the same two steps: assert that the dialog text contains a given string resource, then click OK in the dialog. The pair is copied into ParentalJobsTest, QosJobsTest, InternetJobsTest, MainShellJobsTest, HomeJobsTest, DevicesJobsTest, AdvancedJobsTest and others. This makes the tests noisy and easy to get subtly wrong when one copy drifts from the others. I want "the dialog says X, answer OK" to be a single shared step that every job test uses, with behaviour unchanged.

Every test that meets a popup today calls assertTrue on app.dialogText() containing app.activity.getString(someRes), then calls app.clickInDialog(R.id.ok). In the parental tests alone this happens for the 20-service limit, the empty schedule, a duplicate MAC and deleting a rule. The same pair turns up for bridge/router switches, LAN IP, DHCP range, reservations, token expiry, pairing and DDNS hostnames. All the test classes extend the abstract JobTest, which already holds shared helpers such as the one that taps a row and waits for its page. So JobTest is the natural place for a protected method that takes a string resource id, asserts the text and clicks OK.

I keep it to exactly those two calls. It does no waiting of its own, because some callers first run app.waitFor on app.dialog() != null (the duplicate MAC case, the expired-token case) and others pump or assume the dialog is already up. Folding a wait into the helper would change timing for those callers, and the explicit waits stay where they are. Keeping the argument as an int resource id matches every call site. JobTest will need imports for assertTrue and the app's R class in com.normerel.mobile.meshsystem. Classes that no longer use assertTrue elsewhere may end up with an unused import, which is probably harmless but worth a look.

No new test is needed. The proof will be that every converted test still passes with the same assertions on router state afterwards, such as received messages and an unchanged "20|20" count. A wrong message should still fail at the assertion inside the helper.